The device-info node classes have names that do not say what they represent. The class holding a data store's fields is called ResponseNode. The device-level content-type capabilities class is ResponseParser. The per-store CTCap is ItemNode. Please rename them so the code reads in terms of the DevInf structures it models, making the WBXML encoding and parsing easier to follow and maintain.

DevInfNode collects its children through insertChild. Kind 12 goes to addLink as a ResponseParser and kind 15 goes to addAttachment as a ResponseNode. The parser builds a ResponseNode for kind 15. For kind 12 it builds an ItemNode when the current node is a ResponseNode and a ResponseParser otherwise. The encoder then writes ResponseNode as DATASTORE and ItemNode as CTCap. The names hide that these are a DataStore, a device-level CTCap and a DataStore-level CTCap. This is a pure rename with no behaviour change. ResponseParser becomes DevInfCtCap, ResponseNode becomes DataStoreNode and ItemNode becomes DataStoreCtCap.

I'm renaming the classes rather than only adding comments, because the casts in the encoder and StringTableBuilder would keep spreading the misleading names. Every cast and signature has to move together: insertChild's casts, addLink and addAttachment, the parser's kind-12 instanceof branch, ContactStore, StringTableBuilder and WbxmlEncoder. A wrong cast would only fail at runtime with ClassCastException. A round-trip test should check that parsing and re-encoding a DevInf document with a datastore, its CTCaps and a device-level CTCap gives the same bytes as before.